The course category list always asks the server for class admin id "664", whatever factory the user belongs to. Users at other factories therefore see another factory's courses. The list should follow the factory the logged-in user is assigned to.

When CourseCategoryActivity builds its paged request entity, it sets curPageNo and a page size of "20". It then sets classAdminId to the literal "664". That hardcoded value is the whole problem. The same literal also sits in SelectClassActivity and CurriculumFragment, so I fix all three together to keep the screens consistent. The user's factory id is probably stored at login. PreferencesUtils in librarycommon already exposes it through getGsFactoryId, so I read it from there rather than passing it in through an Intent extra or adding a new field.

I still need to check two things in PreferencesUtils. First, what does getGsFactoryId return before login, or after the preference is cleared? It may be null or empty, and the server's handling of that needs a look. Second, its return type must suit setClassAdminId, which takes a String. A test should pin down that the built entity carries the stored factory id, not "664", and that paging fields are unchanged.